Several hand-written Dagger factory classes, TorreTixWebViewInteractorFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The aliases do nothing useful. The numbers suggest there are other Factory and Provider types in play, when the code really uses the ordinary Dagger and javax types. That makes the factories harder to read and to check against generated code. The factories should use the plain names. Their behaviour and public signatures stay exactly the same.

Right now this factory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. Every constructor parameter, every create parameter and the supertype use those aliases. I find no other Factory or Provider imported in this file, so the aliases don't resolve any name clash. They only hide what the types are. The same pattern appears in the BLE auditor, camera-update and trip-summary factories, and I want them all cleaned up the same way.

The fix is to import the two types under their own names and replace each Provider3 and Factory2 with Provider and Factory. Another option would be to fully qualify the types at each use, but that would be noisier than what's there now. A Kotlin import alias is purely compile-time, so the JVM types are the same. The constructor, the static create, and get with its call to newInteractor all keep the same signatures. Dagger-generated code and Java callers of the @JvmStatic create should not notice the change.

The one thing to watch is whether any of these files also needs a different Provider or Factory. If one did, dropping the alias would cause an ambiguity or make a name resolve to the wrong type. This file doesn't, and I'll check each of the other files as I go. No new tests are needed. A clean compile, plus the existing tests that build these factories and call get, should show that the two Scheduler providers and the other dependencies still arrive in the same order.